Our Robolectric-based app driver for tests follows activities as the app starts them, but it ignores services. Now that tapping the heart on the ad details page goes through the watchlist module's action, whose service keeps the local ids and tells the server, driven tests never see a watchlist change. The driver should run services the app starts the way the platform does, so that flows depending on a service behave end to end in tests.

At the moment AppDriver idles the main looper in small steps. After each step it takes the next started activity from the top controller and opens it, then drops controllers that are finishing or destroyed. Any Intent passed to startService just sits in the shadow application's queue, so nothing handles it. Saving an ad on the details page used to go straight to watchlistAdStore. It now goes through vipPageNavigator.performModuleAction with the watchlist add and delete actions. Those probably reach the watchlist service, so a driven test that saves an ad would quietly do nothing.

Inside the same settle loop I plan to also poll shadowOf(app).nextStartedService and hand each one to a private helper. To stay close to platform semantics, the helper keeps one ServiceController per class name in a map. It creates the controller on first use and then calls withIntent(intent).startCommand for every start, so onCreate runs once and onStartCommand runs for each start. I get the class name from the explicit component, or else from packageManager.resolveService. If neither gives a name, I skip the intent instead of failing. I pass services.size as the start id. That is only a rough counter, but it is enough for services that don't rely on stopSelf(startId) ordering. Stopping and destroying services is left out for now. The loop only takes one service per step, and later steps pick up any others.

A test should drive the details page, tap the heart, and check that the watchlist store and the server stub see the add. It should then tap again and see the removal, which proves the second start reaches the already-created service.